The grid classes in the explorer table package have misleading names. PersistenceKeys is really the panel holding two object grids, and TableNode2 is the grid itself. Readers can't tell what they do, so the types and their column accessors should be given names that say what they are.

Today PrimaryTableNode extends TableNode2 and keeps a reference to a PersistenceKeys. It fetches its columns through PersistenceKeys.primaryKey, which just returns the panel's primaryColumns array. The names suggest persistence or key logic, but the class is a JPanel with a primary and a secondary JTable, and primaryKey and secondaryKey are plain getters for column definitions. I'm renaming the types to ObjectGridPanel and ObjectGrid and the accessors to getPrimaryColumns and getSecondaryColumns. Behaviour stays the same: the constructor still passes the owner and its primary columns to super and stores the owner in parent.

PrimaryTableNode and SecondaryTableNode have to change in step, along with the popup handler's cast in the panel and ColumnDefinitionTest. I'll also drop the now-needless ActionListener cast there. Any other users of the old names in the package probably need a look. The existing test, which builds the panel and reads both grids from the split pane, should keep passing unchanged in substance.